The share-link data source no longer fits the APIs it depends on. When a share link fails to be created for a reason other than a lost connection, the failure event records the failure's URL where the error text should go, so the analytics show a URL instead of what the server said. Reading the error code and server message out of a network error also relies on positional destructuring, which is fragile. The data source should compile against the current event router and report real error messages.

Both toShareOrderErrorFromResponse and toShareLinkFailureFromResponse start with `val (code, message) = this`. The comment claims that the first two components of NetworkError are the error code and the server message. That only holds while NetworkError keeps that component order, and it probably does not hold any more. I will read the values by name instead: `errorCode()` for the code and `this.message` for the message. The branching after that stays as it is. A null code still splits on isConnectionError, and ConnectionError versus Unauthorized still differ between the two mappers.

In createShareLink, the event router call is still named onIxnoZaUrlCreation with orderId, isSuccess and errorMessage. The router now exposes callbackIxnoZaUrlCreation with shareUrl, isUpdated and message, so I am switching to that. I will still pass orderId as shareUrl, since that is the value we have at this point. On failure I will send `failure.message` instead of `failure.url`, which fixes the wrong text in the event. The event stays skipped for connection errors, and the logger call is unchanged. The `.map` on the Result2 probably needs an explicit import of `result.map` to resolve, so I am adding it.

Tests should check three things. A non-connection failure fires callbackIxnoZaUrlCreation with isUpdated false and the failure's message. A success fires it with isUpdated true. A connection error fires no event. For both mappers, a NetworkError with a known code and message should map the same way as before, and a null code should follow the connection-error branch.